The binding classes for goal picker, progress card, swipe item and image text screens rely on in-house helpers for setting text and loading drawables. These helpers are copied across several packages: bindingadapters, adapters and app.adapters for text, and resources, drawables and app.res for drawables. Each binding imports its own copy, so behaviour can drift between screens, and every copy has to be maintained. The bindings should use the standard data binding and AppCompat behaviour for text and drawable resources, with the same results on screen, so that the duplicate helpers can eventually be deleted.

In GoalPickerBinding, executeBindings sets text through TextBindingAdapter.setText in five places: titleText, labelView, footerText, hintText and headerText. Each call sits behind its own dirty-flag mask. The icon drawable comes from DrawableLoader.getDrawable, and the branch that picks id 2131231387 takes its context from this.iconImage. On the fixed-values pass after invalidateAll (mask 0x10000), includedCard's icon is loaded the same way from the root context with 2131231120. The other bindings do the same thing with their own copies of these helpers. ProgressCardBinding even uses a differently named method, DrawableLoader.loadDrawable. Nothing about the screens needs these helpers. The problem is only that the same two utilities are duplicated and scattered.

The simplest fix is to point each call site at the library equivalents. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the existing casts and arguments stay as they are. Drawables go to androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int), which has the same shape as the local getDrawable. I considered merging the copies into one in-house helper, but that keeps a custom utility alive for behaviour the framework already provides. Changing the call sites keeps the flag logic and the view wiring the same. I'll refer to AppCompatResources by its fully qualified name and replace the TextBindingAdapter import with TextViewBindingAdapter. After that the DrawableLoader import is unused and I'll drop it.

Some semantics need checking before I trust the swap. TextViewBindingAdapter.setText skips the update when the new text equals the current text. It also treats null and empty as the same, and it handles Spanned values specially. Any local helper that always called setText, or that formatted the value, would behave differently. I still need to look at what each copy actually did. AppCompatResources.getDrawable inflates vector drawables on older API levels and may return null. That is fine here, because the results go straight into setImageDrawable and setIcon, and both accept null. The labelView call passes the field without a cast, so that field must already be typed as a TextView.

The same substitution applies to every binding that imports one of the helper copies. Some of those files are in the middle of a wider cleanup, renaming binding overrides to hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and replacing direct mContainingBinding assignment with setContainedBinding. They have to stay consistent and compile together. Once no class references TextBindingAdapter or DrawableLoader in any of their packages, those helper classes can be removed. That cleanup probably belongs in a follow-up after a project-wide search.

A test should inflate GoalPickerBinding, set its variables and run pending bindings. It should then check that titleText, labelView, footerText, hintText and headerText show the expected strings, and that null input leaves them empty. It should also check that iconImage gets a non-null drawable for both branches of the icon choice, and that includedCard receives its icon on the first pass after invalidateAll. A similar check on ProgressCardBinding's highlighted and non-highlighted icon ids would cover the loadDrawable variant.